The dispatcher that runs mount items keeps view commands to retry in a copy-on-write list, which copies the whole backing array on every add or remove. I want a plain list here, with behaviour pinned down by tests.

Right now `MountDispatcher.commandRetries` is a `CopyOnWriteArrayList` of `b` items. Every change to it copies the array. That only pays off if readers on other threads iterate it while it is being changed. Retries are probably added and drained on the same dispatch path, so I want an `ArrayList` instead. Its import replaces the concurrent one, and the Javadoc becomes a short line comment.

The edge case is iteration. With a plain list, any loop that adds to or removes from `commandRetries` while iterating it would throw `ConcurrentModificationException`. Any access from a second thread would also be a problem. I still need to check every place that touches the list and make sure the retry pass takes a copy or clears the list outside the loop. Tests built on a real `MountDispatcher` and `MountingManager` should confirm that retried commands run again and are not run twice. They should also confirm that a retry added during a dispatch pass does not break that pass.